In the basic video mode for the smartphone setup, the value 1000 that gets passed into the video-mode motor command is called "duration," both where it is set up and in the helper that queues motion for pan, tilt and slide. That slot in the command appears to be the motor's starting speed, not a length of time. The name misleads anyone reading or tuning this code, and someone could reasonably change it expecting a timing effect. The name should reflect what the value means. Motor behaviour and the bytes sent must stay exactly as they are.

When a basic video move starts, the code reads the user's speed setting and scales it by 200, so the default of 50 gives 10000. It sets a local named duration to 1000 and reads the pan, tilt and slide direction flags. Then, for each axis the setup type has, it calls queueBasicMotion with that axis's device, direction, base angle or distance, duration, speed and distanceToTravel. queueBasicMotion looks up the speed level and wait mode from stored indexes and passes everything to CapsuleCommands.buildVideoModeCommand. Duration goes in right after distance and right before speed.

The trouble is only the name. Where it sits in the argument list, next to speed, and its size compared with the default speed of 10000, suggest it is the speed the motor starts from before it ramps toward the target speed. It does not look like a time span. I should still check buildVideoModeCommand's own parameter name and how it encodes that value, to confirm the reading before I commit to the new name. A reader who sees "duration" would probably think this sets how long the move lasts. That is wrong, and it makes the ease-in/out and speed-level logic harder to follow.

The fix is a plain rename to initialSpeed in three places: the local variable in the caller, the matching parameter of queueBasicMotion, and the argument passed on to buildVideoModeCommand. I'm keeping the literal 1000 and the argument order as they are. I'm not turning it into a user setting or a shared constant. That would change scope, and the task is only to make the existing meaning clear. The method's comment lists direction, distance, speed, speed level and wait mode and still reads correctly, so I'll leave it. queueBasicMotion is private, so no callers outside this class need updating. Its parameter type stays int, so nothing else in the signature changes.

Nothing about runtime behaviour should move. The value, the argument order and the stored settings keys all stay the same. A useful test builds the video-mode command for a fixed device state and settings and asserts the bytes match what the current code produces. That would catch any slip where the rename accidentally swaps initialSpeed and speed in the call, since both are ints and the compiler wouldn't complain.